The floor-chooser code types floors as Connection2. That name says nothing about what the values are, so the observers, view model and adapters read as if they handle routes or connections. The floor type should carry a name that says it is a floor, so the code reads clearly.

SelectedRouteObserver observes a Connection2 and hands it to controller.showFloorLayer. Its own comment says it shows the floor chosen in the floor chooser, and that a null value takes the layer off. The same type is used across the chooser. MellaRexViewModel holds floors and selectedFloor as Connection2. JourneyPart.entries and FloorInfo.getFloors are typed with it, as are the click listeners, BubbleLoader.settings and MellaRexView.SelectionListener. The only problem is the name. A type called Connection2 is carrying floors, which misleads anyone reading these classes.

I will rename the type to Floor in app.data.push. I won't add a wrapper or subclass, which would leave two names for one thing. Since the type appears everywhere, every import, generic parameter, field and method signature has to follow, including files I haven't opened yet. Null handling must stay as it is. onChanged still passes null straight through to showFloorLayer. A compile of the whole project, plus the existing observer tests, should confirm the rename keeps behaviour unchanged.